The feed fetch function no longer builds against the classes it calls. The background card load, the parsed feed entries and the file writer's context argument each have the wrong shape or type, so the module fails to compile and feeds cannot be refreshed or cached. It should build again, with the fetch, fallback and etag behaviour exactly as before.

Right now fetchFeed hands a three-argument CardLoadTask straight to withContext on Dispatchers.IO. It treats whatever FeedParser.parseFeedEntries returns as the record's item list, and it passes the raw callerContext to FeedFileWriter. These helpers probably changed shape elsewhere. CardLoadTask now seems to take a trailing completion argument, and it isn't typed as a suspend CoroutineScope block. FeedLoader already calls it with a trailing null, so I'll do the same here. I'll pass null and cast to suspend CoroutineScope.() -> YouTubeFeedRecord? so withContext can infer the fallback type.

The parser's result also needs an explicit cast to List<YouTubeVideo> before it goes into the payload. FeedFileWriter appears to want the caller's context wrapped through X5.i_2.of. That name is unclear, and I still need to check what it returns. Nothing else moves. The admission check, the lease-gated etag, the fallback on an unbound response, the 200..299 requirement and dropping invalid etags all stay as they are. A test should pin down two things. A cached record still comes back through the fallback path. A fresh response with a valid etag is still written under the lease.